Tests that need to watch a video job while it is still running, such as the trim job's error case, have to copy the steps that feed an editor's result to the main screen, open the processing screen and start the service. The shared crop-test helper only returns the saved file once the job has finished. I want one shared way to start a job and keep the processing screen, so the copied steps go away.

Right now CropJobTest.processAndSave does all of it: it calls onActivityResult on MainActivity, builds VideoProcessingActivity from the next started activity intent, runs the started service, asserts that awaitDone succeeds and returns media.savedVideo(). TrimJobTest's error test can't use it, because it needs the ActivityController itself to pause and resume while it polls for the videoErrorEditing message, and it never expects a saved file. So it repeats the same three steps inline and has to import Robolectric only for that.

I'll split processAndSave. A new static process method does the setup and service run and returns the controller without waiting. processAndSave becomes a thin wrapper that asserts awaitDone on that controller and returns the saved video, so existing callers behave the same. Then TrimJobTest calls CropJobTest.process with request code 174 and TrimVideoService, and drops its Robolectric import. Keeping both helpers in CropJobTest avoids touching JobTest. The existing tests show whether the refactor holds; no new test is needed.